When the request behind the "add colleagues" invite QR fails, for example because the server is unreachable, tapping the QR entry on the add-colleagues screen should ask for the invite again and open nothing. It must not start a screen with missing data. This failure path needs test coverage so it stays fixed.

AddColleaguesActivity is reached from MyBusinessColleaguesActivity through the add button, and the intent it receives carries what the hub needs. The hub asks the backend for the invite QR data. If that call fails, the QR row (ll_qr) probably has nothing usable, and a tap could still start the QR screen with empty data. I want a tap in that state to repeat the request rather than navigate. If the retry also fails, no activity starts. I still need to check how the activity holds the fetched result and whether the click handler already guards against a missing value.

The test should mirror the real path. It logs in as "13800000002" and opens the colleagues list through MyBusinessColleaguesActivityTest.open(). It clicks tv_add and takes the started intent. Only then does it stop BackendServer, so the hub's own request is the one that fails. It builds the hub from that intent and clicks ll_qr, then asserts with assertNull that getNextStartedActivity is empty. That needs the assertNull import. I won't assert on a toast, because its text on failure isn't pinned down here.